In the share poster carousel, the live poster cells for types 5000 and 5001 gather duplicate overlay views. Each time a cell is bound or rebound, for example when it scrolls back into view or is recycled for another live poster, the live router's poster view is appended on top of whatever was added last time. The views stack up and may show stale content. Each live cell should show at most one current overlay. If the router returns nothing, the cell should show none.

In the 5000 and 5001 branches of the bind logic, SharePosterAdapter asks the live router for a share poster view through getShareLivePosterView. If it gets one, it adds it straight to holder.itemView cast as a ViewGroup. Nothing ever removes it. RecyclerView reuses item views, so every rebind of the same cell adds yet another child. When the router call fails or returns null, the old overlay stays, so a recycled cell can keep the view from a different item.

I want the adapter to remember which overlay it put into each cell. On every bind it should take the old one out before adding the new one. A WeakHashMap keyed by the cell's itemView does this, but each overlay keeps its cell as parent, so the map still keeps detached views alive after the RecyclerView drops them. I could scan the cell's children to find the overlay, but the adapter can't reliably tell its own view apart from the layout's children. A view tag could also work, but I would need an id resource in another file. A small helper, replaceLivePosterView, clears the previous view and then adds the new one if there is one. For the null case to clear the cell, the call sites must switch from ?.let to a plain let, so the helper also runs when the result is null. One thing still needs a look: if a recycled 5000/5001 holder can be rebound as another view type, its overlay would survive. The layout comment says 5000 and 5001 share the normal layout with 2000 and 2001, so possibly. A test should bind the same holder twice and check there is exactly one overlay. It should also check that the overlay is gone when the router yields null.